The "points around the cursor" list shows its column headers and title as hard-coded English strings. The rest of the UI is localized through message keys, so this table stays English in every other language. It should show headers and title in the user's chosen language.

XAxisList passes a fixed English array, "Track", "Point", "Time", "Speed (m/s)" and "Course", into the TableGraph constructor as column names. It also passes "Points around the cursor" as the title, so nothing in this table goes through Messages. I'll swap the literals for message keys: trackName, xaxislistPoint, time, tableSpeed and tableCourse for the columns, and xaxislist for the title. This assumes TableGraph, or something it calls, resolves those keys through Messages. I need to confirm that. If it doesn't, the raw keys will show on screen. Every key also needs an entry in each messages file, including the unit text that the English header used to carry.

The related edits work the same way. TracksPanel's button changes from the trackPointsTable key to trackPoints. TrackPointsFrame drops the literal ": " before the track name, so the trackPointsTable value probably has to carry its own separator. A test should build the list under a non-English locale and check that the headers are translated text, not raw keys.